The process-wide SDK state, meaning the service locator and the active-tasks repository, lives on an object named LatencyResultMapper. That name says nothing about what it holds, so callers and tests are hard to read. It should sit behind a clearly named holder, with behaviour unchanged.

Today every entry point that needs the shared state goes through LatencyResultMapper.serviceLocator. That includes SdkBootstrap.isStarted, the job scheduler service's onStartJob, SdkInitializer, and the Robolectric tests. ActiveTaskCheckerTest also resets LatencyResultMapper.activeTasksRepository. The object's name points at latency result mapping, yet it is used as the global singleton holder. Someone reading isStarted can't tell where the locator comes from or why it is shared. I'll rename the holder to SdkSingletons in app.telephony and keep its members as they are. A wrapper or typealias would leave two names for one thing, so I won't add either.

This is a pure rename. Every import and every reference has to move together, or the build breaks: production callers, tests, and the holder's own declaration. The tests that call resetForTest and attachApplication should keep passing unchanged. That shows behaviour is preserved, in particular that isStarted still attaches the application context before asking getSdkBootstrap.